In the CODE_GONGGE branch of MarkMainActivity's result handling, the locals are named pathUris1, paths1 and intent1. The numeric suffixes tell a reader nothing. This path opens the grid (gongge) editor, so the names should say that, making the branch easy to read beside the others. Behaviour must stay exactly the same.

Today the CODE_GONGGE branch takes the Matisse result URIs and turns each one into a real path with getRealPathFromUri. It then forwards only the first path, under the "path" extra, to MarkGonggeActivity. The locals carry a "1" suffix, probably to avoid clashing with names used in the branch above, since that branch also builds an intent. Within the switch they do share a scope, so I give them distinct, meaningful names: gridUris, gridPaths and gridIntent. Adding braces to the case would also avoid the clash, but it still leaves names that say nothing about their purpose.

This is a pure rename. The loop bounds, the extra key, the target class and the get(0) access all stay the same. The existing comment still holds: at least one result must be present, because an empty selection would fail at get(0). I leave that assumption as it is. No test should see any difference in behaviour. The first selected path should still arrive at MarkGonggeActivity.